Two problems on the video comment screen. First, after the user opens more essence comments and then pulls to refresh, the essence block collapses correctly, but tapping its "more" row again continues from the page after the one already seen instead of starting at the first essence page. Refresh should start the essence paging over, just as it restarts the main list. Second, when a user whose right on the content has been taken sends a reply, the "您已被禁止发表评论" tip should appear. Today, the take rule is checked after a reply without this user's current right on the content. Both cases need tests.

In the presenter, refresh() sets loading, resets nextPage to 1, and reloads the list. It leaves morePage alone. The essence block's more row pages through essence comments using morePage, so after a pull-to-refresh the block is rebuilt from the first page while morePage still points past it. The next tap on the more row therefore fetches the second essence page. The fix is to reset morePage to 1 next to nextPage in refresh(). I prefer that over resetting it where the essence block is rebuilt, because refresh is the single place that means "start over", and nextPage is already reset there.

For replies, onReplySent calls refresh() and then checkTakeable() straight away. checkTakeable decides on the tip and listener from rightResult, and nothing in this path fetches this user's right on the content first. So a user whose right was taken does not get the "您已被禁止发表评论" tip after replying. I'll have the reply path ask HttpClient.getAppRightStatus for "content_" + videoId + "-" + channelId. rightResult is stored only when the result is valid and has code 0, and checkTakeable then runs inside onResponse, so it sees the fresh value. The existing refresh call stays as it is. The existing comment about staying logged in also stays, extended to mention the right lookup.

In the test class, the pull gesture (touch down, moves, up on list_view_frame, then Host.run(1000)) is currently inline in the refresh test. I'll pull it into a pullToRefresh() helper so the new essence test can reuse it. I'll also add moreRow(), which returns the index of the CommentMoreBean item in the adapter, or -1 when there is none.

The essence test adds nine more essence items cloned from item 12, each with a fresh id. It opens "9001", taps row 3, and expects the more row to move to 11. It pulls to refresh and expects the more row back at 3. Then it taps again and expects 11 again, meaning the first essence page was loaded rather than the second. The reply test logs in as "1002", opens with isCdtv5 and isAward, and replies on row 5 with "回复一下". After sending, it asserts that the popup's content text is "您已被禁止发表评论". Whether the test server reports the right as taken for that user still needs a look.